The test names and class comments in the contract listing tree tests carry job codes from a work plan: prefixes like f1 to f14 on the methods, and "jobs F1 to F14" in the class comment. Related test classes do the same with F15/F16, o14 to o16, D1 to D3 and T1 to T5. These codes mean nothing to someone reading the tests or a failure report. The names should describe only the behaviour each test pins down, so the suite reads on its own without the planning document. Behaviour and assertions stay as they are.

Right now every test method in ContractTreeListingPluginTest starts with a job code, for example f1OpenOneCardBuildsTreeWithRevisedRate, f6DeletingChildrenMakesParentLeaf and f14SaveWritesListingsToContractList. The class Javadoc also says the tree is "driven as a user drives the form" for "jobs F1 to F14". Those codes point to a list of jobs that lives outside the code. Someone reading a failing test name in a report gets a meaningless tag before the part that actually says what broke.

The rest of each name already describes the behaviour well. That includes a card click showing its listings, a duplicate sys number being put back, and listing-off clearing every card. So the smallest honest fix is to drop the prefix and lower-case the first letter of what remains. I could also rephrase the names or sort them by feature, but that is churn for no gain. Where several tests share a code, like the three f1 tests and the f6 and f14 pairs, they still get distinct names once the prefix goes. For example, deletingChildrenMakesParentLeaf and deletingRowsAboveParentKeepsTotalsOnParent stay different, so no two methods collide.

There is one name to be careful with. view.f7Select is used in the material and listing-code tests, but that "f7" is part of a form-view helper's name and not a job code, so it stays. The same goes for field keys such as treeoftax or treerate and the record ids passed to open. Only the method names and the class comment change. The test bodies and assertions stay exactly as they are.

The same convention appears in the neighbouring test classes, so I will clean them up together or the codes will keep coming back by imitation. ContractListingImportAndExportUtilsTest describes itself as export "(F15)" and import "(F16)". OutContractSettleOpTest has o14, o15 and o16 prefixes on takesOneBillPerRun, auditAddsToContractAndListings and unauditTakesItOffAgain. ContractDocTest mentions "D1-D3" and "T1-T5" in its Javadoc and uses t1 to t5 and d1 to d3 prefixes. In ContractDocTest the rest of the comment, which describes template 9001 and the bookmarks in doc.docx, is real fixture documentation and stays. Other tests in the project may still use such codes, and that probably needs a quick search afterwards.

Renaming JUnit test methods changes nothing at runtime, since they are discovered by annotation and not by name. The risk is anything outside the class that selects tests by method name, such as a build filter or a list of known failures. I will grep for the old names before finishing. I also need to check that no JUnit test method in these classes ends up with the same name as another after the prefix is removed. Within each class the renamed test method names remain distinct.

No new test is needed, because the change is to names only. The check is that the suite compiles and the same number of tests run and pass as before. That confirms no method was lost or accidentally merged, and that the assertions, including the decimal checks through assertDec and the visibility checks on contractlistingpanel and listmodelentry, still hold under their new names.